The delivery-method bottom sheet, like the other picker sheets, is written against short, unclear names: a base class `b_2`, a nav-args holder `e_2`, field reads like `.h` and `.k`, and calls like `.g(...)`, `.d()`, `.e(...)`, `.B(false)` and `.D(3)`. Nobody can tell from the code what the dialog does, which framework callbacks it overrides, or which library calls it relies on. Review and maintenance are guesswork. The class should use the real AndroidX, Material, Koin and Kotlin runtime names throughout, with behaviour unchanged, matching the sibling picker fragments.

Today `PickDeliveryMethodDialogFragment` extends `com.google.android.material.bottomsheet.b_2`. It holds `LazyValue` from `LazyFactory.create(LazyMode.NONE, …)` and resolves its view model with `ViewModelResolver.resolve`. It reads nav args through `androidx.navigation.e_2` built with `ClassReferences.of`. It overrides a method called `g(Bundle)` that returns a `Dialog`, then calls `dialog.e().B(false)` and `dialog.e().D(3)` on the result. Nothing in those names says what they mean. Judging by the signatures and comments, I read them as the bottom-sheet dialog fragment, `NavArgsLazy`, `onCreateDialog`, `getBehavior().setDraggable(false)` and `setState(3)`. The lazy and resolver wrappers look like Kotlin's `LazyKt.lazy` and Koin's `getViewModel`.

The problem is readability. The behaviour itself looks fine. A maintainer who doesn't recognise `g` as `onCreateDialog` can't tell whether the override is ever invoked. The same goes for `.e(owner, observer)` on LiveData being `observe`, or `binding.k` being the root view. So I rename every opaque reference to its library name: `ViewModelStoreOwner`, `Qualifier`, `Function0`, `Lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `ArraysKt.toList`, `DataBindingUtil.inflate`, `getRoot()`, `ObservableField`, `observe`. The `IllegalStateException` message becomes plain string concatenation. The text "Fragment … has null arguments" stays the same. The comments that name `LazyMode.NONE` or "the call to B" get the new names too.

One spot needs more than a rename. In `onViewStateRestored`-style setup for an empty list, the code reads `actionText.h` and compares it by reference with `closeText`. It then writes `h` directly and calls `d()` to notify. I could keep that shape with public accessors, but the shape only made sense with a bare field. With `ObservableField` the natural form is `get()` for the comparison and `set(closeText)`, which stores the value and notifies bound views in one step. I keep the outer reference check so the existing comment about avoiding rebinds still holds. `set` probably does its own identity check too, so this should not change how often notifications fire. I'll confirm that against the library version in use. `viewState.g(1)` likewise becomes `viewState.set(1)`.

Edge cases I want to keep intact come next. The empty-array path still hands an empty list to the adapter, and `items` stays the same list object for both `picker.items` and the adapter. The order inside `onCreateDialog` has to stay the same: draggable is turned off before the state is set to 3. `onCreateView` still inflates with `attachToRoot` false and a null binding component. The lazy view model keeps no qualifier, no parameters and `NONE` thread safety, so it must still be read only on the main thread. The local `bindingComponent` and `reference` stay unused, as before. Cleaning them up is a separate change.

This isn't limited to one file. `PickPaymentMethodDialogFragment`, `PickAreaDialogFragment`, `PickDistrictDialogFragment` and probably other pickers share the same pattern and need the identical renames, so all of them get done together. I also need to check that `FragmentDismissObserver`, `MessageRouter` and `ResourceStrings` still compile against the renamed types. The view models' `viewState` and `actionText` should also be declared as the real observable types.

For tests, I'd pin down the following. Opening the sheet with an empty `list` sets `viewState` to 1 and sets `actionText` to the `action_close` string. Reattaching with the same string does not fire a second change notification. A non-empty list leaves both untouched and fills the adapter. The created dialog's behaviour is non-draggable and in state 3. Missing arguments still throw `IllegalStateException` with the same message.